The reply parsers for hearing commands have misleading names: the generic name parses only the hearing-test reply, and the general set-result parser has a switch-specific name. Rename them so each name matches what it parses, without changing behaviour.

Right now the hearing-test reply handler in HearingCmdApi decodes its bytes with HearingCommand.parseResult into a StatusHolder. In that handler a result value of 2 is only logged, and the callback is not called. Meanwhile setHearingAidSwitch sends buildSetLevel(value) and decodes the reply with parseSwitchSetResult into a ResultHolder. The plain name parseResult therefore belongs to a test-specific parser, while the parser that really handles a plain set reply carries a switch name. Readers will reach for the wrong one.

In HearingCommand I rename the test parser to parseTestResult first, and only then give the name parseResult to the former parseSwitchSetResult. Doing it in that order keeps the two from clashing or being mixed up halfway through. Both call sites here need updating, along with the comment in setHearingAidSwitch that names the parser. Other callers of either name probably exist and still need a look. A test should pin down that each API decodes the same bytes into the same holder type as before, and that the resend value 2 is still only logged.